Room-type checks across the UI compare `RoomInfo.getInstance().getRoomType()` against bare integers: 0 for one-to-one and 4 for large-class. A reader has to know the mapping or depend on a Chinese comment, and the same magic numbers are repeated in activities, dialogs, popups and views. The goal is for these checks to name the room type they mean and stay in step with the room SDK's own definitions. Routing and visibility behaviour must not change.

In `DeviceTestingActivity`, the routing after device testing compares `getRoomType()` with literal values. A value of 0 with no assistant AV goes to `OneToOneActivity`, or to `OneToManyActivity` when double-shot is on. A value of 4 goes to `LargeClassRoomActivity` and passes `shareBean` along. The same literals show up in `TkVideoToolsDialogFragment`, `AnswerPopupWindow`, `ToolsView` and `TKVideoGroup`. I'll use the named constants from the room SDK's `TK_ROOM_TYPE` (`TK_ROOM_ONE_TO_ONE`, `TK_ROOM_LARGE_CLASS`) in all of them. A local constant class would just duplicate the SDK's meaning and could drift from it.

The comparison stays `==` or `!=`. That works only if those members are int constants with values 0 and 4. If they were enum values or held different numbers, the code would fail to compile or would send rooms down the wrong branch, so I need to check their definitions first. I should also search for any other bare `getRoomType()` literals I haven't covered. A test should confirm that room types 0 and 4 still open the same activities as before, and that only the large-class intent carries `shareBean`.